At start, the surveys module fetches announcements, surveys and the user's attribute before the settings (features) have been fetched. It should wait for the settings fetch to succeed before any of those fetches begin, so that they run against the fetched settings.

Today Instabug's init starts the chat plugin, starts the session in SettingsManager, and calls SurveyPlugin.init. That init kicks off the announcement fetch, the surveys fetch, the token-based surveys fetch and the single-survey fetch right away. Nothing in init fetches the settings before these, so the survey calls can run before the settings are known. I want settings first and the survey fetches only after them. I plan to have init call SettingsFetcher.getInstance().fetch with a Request.Callbacks. On success it calls the SurveyPlugin's fetch, reached through PluginHelper.getXPlugin. On failure it only logs through InstabugSDKLogger, so no survey fetch happens in that case.

This means SurveyPlugin has to be split. Its init keeps the setup work: countSession, creating the AnnouncementManager, and submitPendingSurveys. The four fetches move into a public fetch(Context) method. The callback captures the application context as a final local. I am choosing the callback over some ordering inside SurveyPlugin because only the settings fetch knows when it has succeeded. The test should call Instabug.init against seeded features and announcements. It then waits until an announcement is cached and checks the features cache's TTL and ETag. The settings fetch probably has a 2 s window, so the test has to wait that out first.